The schedule, tag and history database tasks implement an unclear interface, `cen.a`, through a method named `a`. That makes them hard to read and keeps them from being passed directly to RxJava's `Observable.create`. They should be usable as ordinary RxJava subscribe actions, with nothing else about them changing.

Right now DeleteScheduleTask implements `cen.a`. Its factory `of(long scheduleId)` returns that type, and the work happens in `a(Object o)`. That method casts the argument to Callback and runs the delete inside a try, so any exception, including one thrown from onSuccess, reaches onError. The interface's shape, a single method taking one Object, matches RxJava's `Observable.OnSubscribe` with its `call` method. So I can implement `OnSubscribe` directly, rename `a` to `call`, and change the factory's return type. A wrapper or adapter around `cen.a` would only keep the unclear type alive. The body, including the Callback cast and the error path, stays the same.

Every sibling task gets the same treatment: the load, list, find, save, delete and clear tasks for schedules, tags, histories and groups, plus the singleton ones whose `get()` returns INSTANCE. Callers of `of`/`get` and anything that invokes `.a(...)` probably need updating, and that still needs a look. A test should check that `call` still delivers success through the callback and that a throwing onSuccess still ends in onError.